The side-tab indicator showing the completion provider's name is drawn in bold, which makes it louder than it should be next to the tab title; it should look muted instead. The relevance-model rows are also read before any response arrives, so they must accept an empty value.

Right now `indicator` builds a small label bound to `state.transform { it.provider?.name }` and passes `bold = true`. I want it muted, so I pass `isGray = true` to the `label` helper instead, keeping the `UIUtil.ComponentStyle.SMALL` style. The proposals list builds its count indicator through the same helper, now with a positional flag, so both indicators should probably follow the same convention. I still need to check that `isGray` is the helper's parameter name.

The second problem comes from `panelIfNotNull`. It used to hand its body an unchecked cast to a non-null property, but the body's bindings are evaluated while the value is still null. That helper now passes an `ObservableProperty<T?>`, so `addRelevanceModelResponse` has to accept `ObservableProperty<RelevanceModelResponse?>`. Its body already guards with `it?.decision` and falls back through `orUnknown()`, so no logic changes. Other callers that pass through `panelIfNotNull` need the same nullable signature. A test should build the panel with no provider and no response set and check that it renders the unknown fallback without throwing.